In the Ship From Home in‑progress list, a booking with no booking date shows the literal text "null - null" in its date/time field, which looks broken. Items in PRQ status (cancellable, no QR code yet) also sometimes show a menu button or respond to taps on the footer, because they inherit whatever a previously recycled row left behind. A missing date should show as blank. PRQ rows, like PUC rows, should never show the menu button, and tapping the footer should do nothing. Stale actions on a row are confusing and can lead users to the wrong screen.

In `ViewHolder.bind`, `valueThree` is built from one string template with two separate `bookingDate?.let` calls. When `bookingDate` is null, each call yields null, and the template prints the word "null" twice. I'll move the whole format inside a single `let` and fall back to an empty string. That gives "date - time" only when a date exists. The `senderMobile` line has the same "(null)" pattern, but I'm keeping this change to the date. I'll only reword its comment so it no longer leans on the old explanation.

The PRQ branch sets the status text, colours and divider, but never touches `menuButton.visibility` or the `footerLayout` click listener. RecyclerView reuses holders, so a PRQ row keeps whatever state the last item bound to that holder left. I'll hide the menu button and clear the footer listener by passing null. I could reset everything at the top of `bind` instead, but that changes the ordering for every branch. Explicit assignments in PRQ match how the other status branches already set their own state.

The PUC case already hides the menu button but does not clear the footer listener, so it has the same stale‑listener problem. I'll add the same null listener there. The other status branches probably set both values themselves, but I still need to check that none leaves either one unset. A test should bind a PUP item, then a PRQ item, into the same holder. It should confirm the menu is GONE and the footer has no click behaviour, and that a null `bookingDate` gives an empty `valueThree`.